The chart setup in the team assigned-content overview bottom sheet calls chart-library methods through short names like T, K1, J1, x, s1, N1, O and I. Nobody can tell what these calls configure. Other chart screens have the same problem. I want the pie chart configured through the library's normal, descriptive setters, with exactly the same appearance and behaviour, so the code can be read, reviewed and maintained.

Right now the bottom sheet builds its legend, its PieDataSet and its PieData, then highlights on mTeamOverViewBarChart, mostly through names whose meaning is unclear. I have to infer each call's purpose from its receiver, its argument and the nearby readable calls. On the legend, T(false) sits next to the alignment and orientation setters, so it is setDrawInside. On the data set I read the calls as slice space 3f, selection shift 5f, values off, the three status colours, value-line offset 80f, part lengths 0.2f and 0.4f, and the OUTSIDE_SLICE position. On PieData the calls are value text size 11f and black text, and I(null) on the chart is highlightValues(null). The arguments stay exactly as they are, so rendering shouldn't change.

A global rename won't work, because the same short name means different things depending on the receiver. T is setDrawInside on Legend but setBarWidth on BarData. x is setDrawValues on data sets, while RadarData uses J. So I map each call per receiver type and check it against the library's signatures, and the other chart fragments get the same treatment. A test should build this pie chart and assert slice space, selection shift, drawValues off, the colour order, value-line settings, value text size and colour, and that the legend is disabled and not drawn inside.